Criteria in the retention-policy lookup for mailboxes, and in similar query code across the server, are built with bare integers like 0 as the comparison operator. Readers must know that 0 means equality. The lookups should name their comparison operators explicitly, matching the rest of the codebase being cleaned up, without changing any query results.

The policy lookup in MailBoxRetentionFileDump builds two Criteria objects. One filters RetentionPolicies by ORG_ID when loading and caching the per-org DataObject in policiesByOrg. The other picks the row whose POLICY_DN matches templateLink, with the extra false argument. Both pass the literal 0 as the operator. Nothing is broken at runtime, but the magic number hides intent. Another file carries a comment explaining that "0 is equality", which shows how unclear it is. The library already defines QueryConstants with EQUAL, so I import that and use the named constant. I am not adding a local constant or a comment.

The behaviour must stay identical. QueryConstants.EQUAL should be the same value the literal 0 meant, and that is worth confirming in the library. The fourth boolean argument on the POLICY_DN criteria stays as it is. The same swap runs through the other handlers, along with Join type constants where joins use bare integers. A test only needs to pin down that the ORG_ID lookup and the POLICY_DN row lookup still return the same POLICY_ID, or null, as before.